The Swing tests for the designer's window each carry their own copy of the same harness. That copy opens the frame and waits for the first paint, runs work on the event thread, turns model points into mouse events on a zoom panel, and finds and presses buttons by text or tooltip. The element-tools test has its own variant, with a mouse helper that takes raw event ids. These copies have already drifted apart. I want the element-tools test to drive the window the same way the other window tests do, so that a fix to how the tests talk to the window happens in one place.

ElementToolsTest builds its whole harness privately today. Its @Before creates a Designer on the event thread, shows the frame in a second trip to that thread, and polls until canvas.backBuffer is non-null. Its @After disposes the frame. It has its own onEdt with a Callable. Its mouse helper takes triples of event id and model x and y, transforms each point through canvas.transform, and dispatches it to the inner component. The move carries no modifiers and every other event carries BUTTON1_DOWN_MASK. On top of that sit click, drag, a recursive find over the content pane, press, world and place. SideBarTest and DesignerTest carry near-copies of the same harness. SideBarTest's mouse takes a panel, a modifiers mask and x,y pairs, which is a different shape for the same job.

The cause is plain duplication, not a bug in any one copy. Now that a shared abstract base for the window tests exists, the right move is to make ElementToolsTest extend it and delete its private copies. I could instead keep the triple-based mouse and only share open/close. But the event-id form is the odd one out. The pair-based form, with a panel and modifiers, already covers everything this test does: a single point becomes move, press, release, click, and several points become move, press, drags, release. So drag becomes mouse(canvas, 0, x0, y0, x1, y1), and solve uses the shared run instead of onEdt with a trailing return null.

One test spells out a raw move/press/drag/release sequence from (4, 56) to (4, 76). That is exactly a drag, so it becomes drag(4, 56, 4, 76), and the event-id static imports can go. The test still calls click, place, world and modeAt. modeAt looks local to this file. For click, place, press and world, I still need to check that the base offers them with the same behaviour: place presses "Box", clicks, and returns the last body. If they are missing there, they either move up or stay here.

There are edge cases in the switch. The shared mouse transforms every point before sending the first event, while the old helper transformed each event's point as it went. These two differ only if the view changes mid-gesture. The element-tool drags probably don't pan or zoom, but that is worth keeping in mind if a test starts to behave differently. The shared open also shows the frame in the same event-thread call that builds the Designer, which should make no difference. I still need to look at how the base's event sender stamps times and picks the target component, compared with the old helper's zero timestamp and its dispatch to designer.canvas.canvas. A handler that reads click timing could notice the difference.

The imports also have to shrink. Component, InputEvent, MouseEvent, Point2D, Callable, AtomicReference, AbstractButton, SwingUtilities, After and Before are no longer needed here, while Color, AffineTransform, BufferedImage, Arrays, Test and Point2 stay. Because the base is package-private and abstract, the test stays in the same package. JUnit still picks up the inherited @Before and @After.

No new assertion is needed. The existing element-tool tests are the check: every one should pass unchanged on the shared harness. The rewritten drag case is the closest watch, where path mode 2 must still be reported at (0, 80) and at (-84, 100) after the drag. It checks that the pair-based drag has the same effect on the path as the spelled-out one.